When string munging is on, the bytes in a Kodak print data block are decoded with the platform's default charset. On machines whose default is something like UTF-8, non-ASCII bytes get mangled. Output must be byte-exact and the same on every platform.

When `cb.mungeStrings()` is true, the code builds a String from `cont.getBytes()` over `cont.size()` bytes with no charset given. It passes that string to `cb.mungeString`, then turns each char back into a byte by casting it, which keeps only the low 8 bits. That round trip only holds if decoding maps each byte to exactly one char in 0–255. Under a multi-byte default such as UTF-8, invalid or multi-byte sequences become replacement chars or merge into one char. The resulting array then has the wrong length and the wrong content.

I'll decode with `StandardCharsets.ISO_8859_1`. It maps every byte value 0–255 to the char of the same value, one to one, so the cast back is lossless for unmunged data. I'll also fix the comment to say this. I'm not switching to something like UTF-8 plus `getBytes`, because the encoding side is a per-char truncation and only Latin-1 matches it. Chars above 255 that the munging itself introduces are still truncated. A test should feed bytes 0x80–0xFF through a no-op munge and check that the output bytes match the input exactly and have the same length.